The rounded-corner size for option cards is written as a bare 20 in every place a card, its drop shadow and its border are drawn, in both the regular and the pulsating card. Changing the corner look means finding and editing each literal, and they can drift apart. The corner size should be defined once and shared.

Right now PulsatingOptionCard's draw routine passes 20, 20 as the arc width and height to fillRoundRect for the drop shadow and for the card body, and to drawRoundRect for the border. OptionCard's draw does the same three calls with the same literals. Nothing ties these together, so a tweak in one place would make shadow, fill and outline stop lining up. Because PulsatingOptionCard extends OptionCard, a single named constant, ROUND_RECT_DIAMETER, visible to both classes is the natural fix. I'll keep its value at 20 so nothing renders differently. It probably belongs on OptionCard or higher, on OptionRectangle. Where it lives is one of the other changes I still need to make, and I should check that this class can resolve it without a qualifier.

I won't add a parameter or a per-instance field. Every card uses the same radius today, and a constant keeps the call sites readable. I'm also leaving the +5 shadow offset alone because that's a separate concern. Other drawing code that uses rounded rects should get a look for stray 20s. A test only needs to pin down that the value stays 20 and that card rendering is pixel-identical to before.